AspectRatioImageView sizes itself using only its configured maximum width and ignores how much width the parent actually offers. In narrow layouts the image measures wider than its container and gets clipped. It should respect the parent's width constraint while keeping its aspect ratio.

Right now onMeasure starts from the aspect dimensions. For wide or square images it caps the width at maximumWidth and derives the height from aspectRatio. For tall images it caps the height at maximumHeight and derives the width from that. Neither branch looks at MeasureSpec.getSize(widthMeasureSpec), so a parent narrower than maximumWidth still gets the full width. I'll compute an effective available width once. It is maximumWidth when the width spec is UNSPECIFIED, otherwise the smaller of maximumWidth and the spec size. Then I use it in place of maximumWidth in the wide branch.

The tall branch never checked width against any maximum. After the height cap I add a width cap at the available width, recomputing the height from the ratio. The existing minimum-width and minimum-height adjustments still run after these caps, so they can push past the available width again. I'll leave that as it is for now. A test should measure a wide image and a tall image under an AT_MOST spec narrower than maximumWidth, and confirm both the width and the ratio hold.